The timeline media period does not line up with the media3 library the rest of the timeline playback code is built on. Its load-error policy field, its per-track load conditions and its sample queues refer to types with unclear short names, or use a sample queue constructor that passes nulls for DRM. The listener it takes also uses an older type. The class should use the real media3 types and the listener type its callers hand in, so it builds and works with the same library as the sample queue tests next to it.

TimelineMediaPeriod keeps one SampleQueue, Loader, loadable and ConditionVariable per track. The load conditions open when tracks are selected and close when every track is deselected or on seekToUs. Today several of these references point at types with unclear short names. The field loadErrorHandlingPolicy is declared as q5.LoadErrorHandlingPolicy, but the constructor takes a plain LoadErrorHandlingPolicy, so the field and the value assigned to it probably don't agree. The loadConditions array and each condition are q4.ConditionVariable. The listener is a SourceListener.

The neighbouring sample queue code already uses media3: its test builds a SampleQueue with SampleQueue.createWithoutDrm and a DefaultAllocator. So the plan is to make this class match. The field's type becomes the LoadErrorHandlingPolicy that the constructor already takes. I write the condition variables as androidx.media3.common.util.ConditionVariable, in full, in all four places: the field, the array allocation, each condition's construction and the loop that closes them. The full name rules out a clash with any other ConditionVariable the file imports. I could add an import instead, but spelling it out makes clear which class is meant, and that matters here since the old name was unclear.

For the sample queues, calling new SampleQueue(allocator, null, null) passes nulls where media3 expects DRM arguments. createWithoutDrm(allocator) is the factory meant for queues that carry no DRM, and it is the same call the tests use. That way the queues here behave like the ones under test. The listener type becomes SourceInfoRefreshListener, in both the field and the constructor. Every place that creates a TimelineMediaPeriod needs a look, so that each passes that type. Whatever implements the old SourceListener probably has to move over too.

None of the behaviour in the comments should change. Conditions still open on selection and close when all tracks are deselected. The per-track flags are still set to false in the constructor loop. One thing stays untouched that I'm unsure of: the deselect path calls c() on each sample queue, and that name is unclear. It probably needs its own look to check which media3 method it should be, but I'm leaving it as it is this time.

For tests, the sample queue tests already show that a createWithoutDrm queue accepts format, data and metadata and reports writeIndex correctly. At minimum the class must compile against media3. A useful test for TimelineMediaPeriod would check that deselecting all tracks closes every load condition, and that selecting a track opens its condition again.